The class that issues indexed element draws is named DrawCall2, which says nothing about its purpose and reads like a numbered leftover. It should carry a descriptive name so that readers of the layer and terrain renderers can tell what each call does.

Today the layer renderer calls DrawCall2.drawElements twice: once per chunk, with fields[3] as the count, and once for the region, with bounds[3] * -220249117 as the count. Both calls pass mode 4, first 0 and an index buffer pulled from an Object array. The class comment describes drawing count indices as triangles from an index buffer. So the only problem is the name, which hides that this is an indexed draw. I'm choosing IndexedDraw because it states what the class does, and I'm keeping the method name drawElements because it already matches the GL call it wraps.

This is a pure rename, so every argument stays exactly as it is, including the odd multiplier on the count and the guard values. TerrainRenderer also calls this helper, and those call sites must be updated together with this file. I also need to search the whole project for any other references to DrawCall2. A compile is the real check here. The rendering output should not change at all.